The dubbing home screen that offers both Chinese and English dubbing no longer builds. Its code still uses old names: the old view ids for the recent-books list and the two word-count labels, and the old name of the English-list parameter on the line-list item it passes to the wrong-pronunciation screens. Those names no longer match the layout and the data class. The screen should compile again and keep working as before: it lists recent books, shows the dubbing and training word counts, and opens the right Chinese or English wrong-pronunciation screen with the correct list.

Right now CnEnDubActivity reaches its views through view binding as rvRecent, tvDubCount and tvTrainingCount. When the user opens the wrong-pronunciation screen for dubbing or training words, it builds a CnEnLineListItem. For English it passes the named argument en_list, taken from en_dub_words or en_training_words. For Chinese it passes the list as the first positional argument. The same kind of renaming is happening in the sibling screens, such as the pronunciation result dialog, the lesson selection screen and the train activity. So the binding field names this activity relies on have probably moved to the newer ids, and the data class parameter is now probably enList. References that are out of date fail at compile time, not at runtime, so the fix is to follow the new names and not to rename anything back.

The list becomes binding.recyclerView. It is used in three places: the layout manager, the adapter assignment and the item decoration. The counts become tvCountDub and tvCountTraining. Both English call sites switch to enList =. I keep it as a named argument on purpose. The Chinese branch depends on the first positional slot, so a named English argument is what keeps the two lists from landing in the same field. The comment that explains this split also has to name enList, or it will point at a parameter that no longer exists. The setup order stays the same: loadRecentBooks still runs after the adapter is assigned, because its callback calls setNewData on the lateinit adapter.

I still need to confirm against the layout file and CnEnLineListItem that the new names are exactly recyclerView, tvCountDub, tvCountTraining and enList. I also need to check that no other references to the old names are left in this class. A build is the main check. Beyond that, a test should confirm two things. The English path should deliver its words through the English field of the item the wrong-pronunciation screen receives under "cnenLineList", and the Chinese path should still fill the positional field. The count labels should show the summed dub and training word totals.